The shop screens read the user id and app settings through inconsistent helpers. The version and server address used when calling the shop backend go under different names in each screen: version, vsn, VERSION, baseUrl, serverUrl, BASE_URL. The order detail screen should build its request from the project's single shared preferences helper and single shared paths holder, like the other shop screens, so every request reads the same uid, version and base address.

Right now loadOrderDetail reads the uid through PrefsUtils.getString("uid"). It takes the vsn parameter and base address from AppConfig.version and AppConfig.baseUrl, then calls RequestHelper.request with an OrderDetailCallback. The screens this change touches name the same two values differently: WXPayEntryActivity uses serverUrl, MyCartActivity uses vsn, PayWaySelectActivity uses VERSION and BASE_URL. Nothing guarantees they hit the same server or send the same version. The project is moving these screens to PrefsHelper and AppPaths, and this screen has to follow, or it fails to compile once the old imports no longer resolve.

I'm switching the imports and using PrefsHelper.getString, AppPaths.version and AppPaths.baseUrl. I won't add per-class aliases, since those would keep the naming drift going. The request parameters ("uid", "vsn", "ctype" of "1", "orderId") and the "creditShopMyOrderDetail" endpoint stay as they are. I still need to check that PrefsHelper keeps the same stored keys, so an existing "uid" is still found. The other files that change too need the same check. A test should assert that the outgoing request carries the stored uid and AppPaths.version, and targets AppPaths.baseUrl plus the endpoint.